The identify screens look up their layouts, view ids, strings and colors through several different AppResources holder classes. These classes sit in different packages (com.app.identify, app.module.identify, com.peltadex.identify). The application's own generated R class, com.scan.goldenflamescan.R, should be the single source for all of these references, so the screens resolve resources consistently within the app module.

The certificate scan fragment currently imports com.app.identify.AppResources. It uses that class for its content layout (pub_identify_4_fragment_certificate_scan) and for the two clickable rows ll_bank_card and ll_id_card. Sibling screens do the same with AppResources classes from other packages, so resource lookups are scattered across holders that may not stay in sync with the app's real resource set. I want every one of these screens to reference com.scan.goldenflamescan.R directly. Keeping a shared AppResources shim would just keep the indirection that causes the inconsistency.

The change to this fragment is mechanical. I swap the import and replace each AppResources.layout and AppResources.id reference with the matching R field, keeping the same resource names. The listeners and the token-refresh logic stay untouched. The same replacement is needed in CreateQrCodeFragment, QrPreviewActivity, CountHistoryDetailActivity and the other identify files, covering the string and color lookups too.

I still need to check that every referenced name exists in the app module's resources, because a missing one fails the build. A test that inflates this fragment and finds both card layouts would pin the behaviour down.